When the app's located city is one the service does not cover, such as 广州市, the home screen does not settle on a city the service covers. It should fall back to 北京市 with its city id, so the city picker and everything downstream work against a real city.

Today the home frame takes the located city name from the application (getadreesCity) and looks it up against the configured cities. When the name matches none of them, I expect it probably leaves cityId unset or keeps the raw name. Then the city label and the later requests point at nothing. A city that is located but not served should be treated the way a failed location already is, by choosing a city that exists. Beijing is the obvious default because its id "1" is the first configured one.

The fallback should set both the city name and cityId on the application, not just the label, because other screens read cityId. I will write a test that seeds the config, sets the located city to 广州市, launches MainActivity, and waits for cityId to become "1" with the name 北京市. The test should then tap citytv and check that SelectCity still opens and fills cityLv, so the fallback leaves the picker working. The existing case where location fails, which shows the chosen city, must still pass.